Tapping a notification card right after the notifications list has changed, before it is laid out again, should not crash the app or open the wrong notification. Such a tap should simply be ignored. A normal tap afterwards must still open the reply screen with the right answer.

The news adapter's "see all" listener reads getAdapterPosition when the tap happens. That call returns NO_POSITION (-1) after notifyDataSetChanged until the next layout, so the lookup with -1 throws. The notification card's click listener probably reads its position the same way and needs the same guard in its adapter: if the position is NO_POSITION, ignore the tap. The adapter code still needs a look to confirm this. I could instead capture the position in onBindViewHolder, but that goes stale when rows move, so I'll keep the lookup at tap time. Catching the exception would also hide real bugs, so I'll guard instead.

The test in the main screen suite should pin down both sides. First, it calls notifyDataSetChanged on notificationsRecyclerView's adapter and clicks the card view it already holds, before any layout. It then asserts that the top fragment is still NotificationFragment. Next, it lets the looper run with waitFor(() -> true) and clicks again. This time it asserts that ContactUsAnswerFragment opens and that send_feed shows "الشحن خلال يومين".